The account-session cache still points at helpers and types that do not fit what it actually does. The per-account job map is typed as holding keys rather than coroutine jobs. The back stack is built through a string-list helper and a chip wrapper. The lifecycle scope's dispatcher and supervisor job come from unrelated utilities. The logged-out start screen is named vaguely. Please bring deletion and session switching onto the real account store, navigation entries, lifecycle and main dispatcher. Behaviour should not change: same screens, same job cancellation, same deletion rules. The code should type-check and read truthfully.

Right now `UserSessionCache` does two things. `deleteFromCache` reads the account store and returns unless the id is marked `PendingDeletion` among the removed accounts. After the work runs, it re-reads the state under `ObjectEquality.lock` and flips the id to deleted only if it is still pending. The session-switch path clears `SharedCache.entries`, looks up the current session, and if it matches, sets the current route and rebuilds the back stack. The stack is the main destination, plus a recovery destination when `restored` is true. The path then cancels any previous job for the account id and starts a new `AccountSessionTask` on a scope tied to the app lifecycle. With no matching session, the stack holds only the start destination.

The logic is fine. The problem is the names it leans on. `jobsById` is declared as `LinkedHashMap<Long, Key>`, yet its values get `cancel(null)` and are assigned from `JobLauncher.start`, so they are coroutine jobs. `ListStrings.of` builds what is really a list of navigation entries. `ChipState.of` wraps routes. `FileRef.newSupervisorJob()` and `UiContext.instance.dispatcher` feed a coroutine context through `ContextUtils.combine`. `AccountStore.instance.storedAccounts()` and `AppLifecycleOwner.instance.lifecycle()` stand where the real store holder and lifecycle tracker belong. These mismatches make the file misleading and probably keep it from type-checking against the types the rest of the project now uses.

I'll swap each reference for the concrete one. The map will hold `kotlinx.coroutines.Job`. The store will come from `AccountStoreHolder.store`, read with `getOrEmptyState()`. The current route will be `HomeRoute.INSTANCE`. Entries will be built as `DeeplinkEntry(...)` around `MainDestination.INSTANCE`, `RecoveryDestination(true)` and, for the logged-out case, `LoginOption.INSTANCE`. The stack will be a plain `listOf`. The lifecycle will come from `AppLifecycleTracker.INSTANCE.getLifecycle()`, and the scope context from `Intrinsics.plusContext(JobFactory.supervisorJob(), MainDispatchers.main.immediate)`. The same immediate main dispatcher will go to `ComposeUtils.launchJob` and `JobLauncher.start`, so all three launch sites agree. I won't add a wrapper layer over these helpers. A wrapper would just move the wrong names around, so direct references are clearer.

The control flow stays as it is. I keep the `compareAndSet` loop so that only the winning thread registers `ScopeRegistration` and a loser adopts the stored scope. The old job is still removed and cancelled before the new one is stored. The double read of deletion state, once before and once under the lock, is left alone. One thing I still need to check is whether `getOrEmptyState()` returns an empty state where `storedAccounts()` might have returned something else for a missing store. If so, the early return for an absent id matters more. Other files in this change move to concrete types in the same spirit, such as `kotlin.Triple` and `EmptyList.INSTANCE`. I should check that the callers of `deleteFromCache` and the session switch need nothing new.

`LoginOption.INSTANCE` must really be the screen that was the start destination, not a different login variant. `HomeRoute.INSTANCE` must likewise match what `SwitchableTransform` meant. I'll confirm both against the navigation graph before relying on them.

A test should pin down the following. After a switch with a matching session, the current route is home and the back stack is exactly [main], or [main, recovery(true)] when restored. With no matching session, the stack is exactly [login]. A second switch for the same account cancels the first job and stores the new one. Concurrent first use creates a single registered lifecycle scope. `deleteFromCache` does nothing for ids that are not pending, and marks an id deleted only if it is still pending after the work completes.